When an incoming channel message declares a DataLength shorter than the body that follows the "{", the forwarded message carries the declared bytes followed by trailing zero bytes. The body sent on should be exactly DataLength bytes long, so receivers get the intended text with no padding.

Right now the code sizes bodyData from bodyDataLength, which is origLen minus overLapPos, so it covers everything after the "{". The ByteArrayInputStream then reads only DataLength bytes into that buffer. When DataLength is smaller, the tail of bodyData stays zero, and that padded array is probably what becomes the outgoing message text. I could trim the array after the read, but it is simpler to allocate the buffer at DataLength in the first place. That means moving the allocation to after the parse and the range check. The check already throws when DataLength is below zero or above bodyDataLength, so the size is valid by the time the buffer is allocated.

For the test, I am extending the socket test in ChannelServerTest to send bodies where DataLength equals the body length ("one" and "two"). I am also sending one where DataLength is 2 over "one" and asserting the queue receives exactly "on".